When an export of company areas fails partway, the failure is silently swallowed, so the export just stops with no sign of what went wrong. Failures should be reported in the export/import log and the application log, so users and maintainers know the export is incomplete.

Right now `_export` wraps its work in a catch of `Exception` that does nothing except carry the comment "errors during the export are ignored". The method's doc comment even promises that callers never see exceptions. So when writing one entity throws, the export ends early, `abortXML` may still be true, and nobody is told anything. Rethrowing as `AustinException` would change what callers get back and could break other exporters that depend on the quiet behaviour. I'd rather keep the catch, so the export still just ends, and report the failure in two places. One is `expimpLogger.logError(context, ...)`, which the user sees in the export results. The other is `logger.error` with the exception, which keeps the stack trace for maintainers. Both messages name `XML_TYPES`.

The doc comment has to change too. It should say an exception ends the export and is logged as an export error. A test should force a failure during export and check that the export logger records an error, where before it recorded nothing.